Hours-type checks in the dealer hours screen rely on bare integers such as 1, and elsewhere the app uses 2 and 4 for other departments. This makes the meaning of each branch hard to read and easy to get wrong. The code should read as "sales hours", with behavior unchanged.

In the Hours mode, the code calls mDealer.addClosedDays(1) only when mDealer.hours is non-empty. It then walks the entries and keeps only those whose typeId equals 1. The comment just says "typeId 1", so a reader has to already know that 1 means sales. MainActivity and ScheduleAppt have the same problem with 2 and 4 for service and body. The department codes should be named once, as constants on DealerInfo.Hours, and each site should refer to them.

I'm placing them on DealerInfo.Hours rather than in each mode. Hours, MainActivity's closed dialog and ScheduleAppt's dept switch all use the same hours-type codes, so one owner avoids the codes drifting apart. Here I swap 1 for SALES in both places and reword the comment. The dayOfWeek indexing stays as it is. The constant must keep the value 1, so behavior is identical. A quick check of the rendered sales-only hours before and after is enough.